MineProvider exposes the current language code through a getter-style function, `getLanguage()`. We want it to be a read-only Kotlin property instead, so Kotlin call sites read naturally. The nav tab labels and the MainActivity default-language lookup must keep resolving the same language string.

NavTabView reads the language in two places: when it binds tab info and when it refreshes by type. Both call `MineProvider.insOrNull()?.getLanguage()` and use the result to look up `info.navNameI18n`, falling back to `info.name`. The interface is turning the function into a `val language: String`. SettingsFacade implements it with a custom getter that still delegates to `settingsManager.getLanguage()`, so the value returned stays the same. Every Kotlin caller of the old function name has to change or it will not compile, and that includes these two call sites.

A backing field in the implementation would freeze the value. The custom getter keeps it live when the user switches language, which matters because the label is computed on each bind. The null-safe chain stays as it is, so a missing provider or a missing map entry still falls back to `info.name`. I still need to search for other `getLanguage()` callers on MineProvider, including any Java code, which would see the accessor under the same name. A test should check that the label matches the localized entry for the current language and falls back to the name when the provider is absent.